When creating a member with an initial recharge, typing an amount with more than two decimals (for example 12.345) shows a trimmed two-decimal amount in the field, but the amount that gets recharged may not match what the cashier sees. The recharge, the success screen and the stored balance should all use exactly the two-decimal amount shown in the field.

In the text watcher on card_recharger_et in CreateMemberActivity, the field is kept to two decimals, and then mFinishPay is set with Double.valueOf(s.toString().trim()). My reading is that `s` is the Editable handed to the callback. If the watcher trims the field by setting new text, `s` probably still holds the untrimmed string. So with input like "12.345", the field would show "12.34" while mFinishPay could be 12.345. That value then feeds the recharge, the success text and the balance. The fix is to read the amount back from card_recharger_et.getText() after the trim, so mFinishPay comes from what is actually displayed. I'm not rounding mFinishPay separately, because that would give the display and the payment two different rules again.

The member test currently recharges "50", which has no decimals and can't show the problem. I'll change it to type "12.345" and assert that the field reads "12.34". It should also check that the success screen shows 充值金额:￥12.34 and 当前余额:￥12.34, that the receipt line contains 会员充值 12.34, and that the server balance is "12.34".